The chat adapter has three small faults. Playing voice messages one after another leaves old MediaPlayer instances unreleased, which wastes native resources. In reply rows, link colour is applied to the wrong view, so links in the quoted original text get the wrong colour. A failed network call leaves the progress dialog on screen. All three should be fixed.

When a voice message starts, the adapter stops and resets any existing mediaPlayer and then assigns a new MediaPlayer. The old instance is never released, so each playback leaks the native player until garbage collection runs, and devices cap how many players can exist at once. The fix is to call release() on the old instance before replacing it. Release is the right step here rather than reusing the reset player, because a fresh instance is created anyway and its listeners are rebuilt. The existing stop/reset block stays as is.

In the reply-row branch that sets the light colours, setLinkTextColor is applied to replyHolder.textView and then to originName. originName is probably the quoted author's name, while originText holds the quoted body that can contain links, so the second call should target originText. In the network onFailure callback, a cancelled call returns early. Other failures only print the stack trace and toast and never dismiss remindDialog, so I dismiss it before the toast. A test should check the dialog closes on failure and that repeated playback releases the previous player.